When an album contains a track whose play address is empty, the music service should skip preparing that track and keep running. Skipping ahead should still reach the next track with a real address and play it. This needs a test that guards it.

The music service takes its playlist from the start intent under "PARAM_MUSIC_LIST", keeps its position in mCurrentMusicIndex, and plays through mMediaPlayer. The existing tests in StoryMusicTest cover pausing and seeking. None covers an album entry whose play_url is an empty string. The wanted behaviour is that such a track is not handed to the player at all, and that the service is still alive and usable afterwards. I still need to read MusicService to see how it handles an empty address today. If it passes the blank address to the player, the player may land in an error state, and that could break the next-track step.

The test builds a two-track album with Gson. The first track has an empty play_url and the second has a real one. It starts the service through Robolectric, sends ACTION_OPT_MUSIC_NEXT with the existing command helper, and then uses waitFor until the index is 1 and the player reports isPlaying. This pins down two things: the index moves past the bad entry, and playback actually starts. I check the outcome through the service's index and its player's isPlaying rather than how the skip is done, so any way the service chooses to skip the track satisfies the test.